The plan people parent fragment calls its libraries through short, unclear names: event handlers carry an annotation imported from a `wg` package, and the fragment uses one- and two-letter calls on the loader manager, the fragment manager, fragment transactions, LiveData and dialog fragments. It is hard to read and review, and it probably does not match the library API the rest of the project builds against. I want the fragment to use the standard named calls and the same bus registration as the sibling parent fragments. Behaviour must not change: the same events reach the same handlers, and loaders, dialogs and the child list work as they do now.

Today every bus handler in this fragment is marked with an `h_2` annotation imported from `wg`. These include onFinishEditingNeededPositionsGlobally, onStartTakingAttendanceGlobally, onSendMessagesFromTeam and the others. Registration goes through getScopedBus().register(this). Loaders start with `e(id, args, callbacks)`, and the team-ids loader is torn down with `a(id)`. The plan-time LiveData is observed with `i(owner, callback)`. The attendance dialog opens with `n1(manager, tag)`. The child transaction is opened with `q()` and finished with `i()`. None of these names say what they do, so reading the lifecycle logic means guessing at each call.

I can tell what each call is from how it is used. `e` takes an id, a bundle and callbacks, and it runs on both fresh starts and restores, so it is initLoader. `a` takes only an id and runs after onLoadFinished has handled the team ids, so it is destroyLoader. `q()` on the child fragment manager returns a FragmentTransaction, so it is beginTransaction. The `i()` that ends that transaction is commit. `n1` on a dialog fragment with a manager and a tag is show. `i` on getPlanTime() with `this` and a method reference is observe. The handler annotation becomes Otto's Subscribe.

For the bus I use subscribe rather than keeping register. The sibling parent fragments (plan position, plan note) register with getScopedBus().subscribe(this), and the plan note fragment moves from getEventBus() onto the scoped bus the same way. Keeping register in this one file would make it the odd one out. I still need to check what the scoped bus wrapper offers and how it unregisters, probably in onDestroy, so that registration and removal stay paired. I am not adding aliases or adapter methods to keep the old names around. That would preserve the confusion I am trying to remove.

The important part is keeping the semantics exact. The restore path depends on initLoader reusing an existing loader. When loadingTeamIdsForMessaging comes back from saved state, the pending message request must pick up the running loader rather than start a second one. Clearing pendingTeamMessage before the call keeps it firing once. destroyLoader must still run after the result is handled, including the branch that only shows the "no teams" warning. Otherwise a later message request would get the stale loader's cached result back. The observer owner stays `this`, registered during creation. The child list is still added only when args is null and no fragment holds PlanPeopleFragment.FRAGMENT_CLASS_NAME, so recreation never adds a duplicate.

Handlers must stay public and annotated, or the bus will silently skip them and actions like import template or schedule person will do nothing. I'll check that every one of the seven handlers gets the new annotation and that the unclear import leaves the file entirely. The same kind of cleanup happens alongside in the plan position, plan note and template import parent fragments: show, findFragmentByTag, getFragments, inflateMenu, replace, the Loader import, and the BindView ids. Other files are affected too, so the whole module should build together.

A test should post each event on the scoped bus and check that the matching handler reacts. For example, StartTakingAttendanceGloballyEvent should expand other teams and invalidate the options menu, and ImportTemplateActionEvent should repost an ImportPeopleFromTemplateEvent. It should check that the messaging loader is destroyed after delivering its result, whether or not teams were found. It should also check that a plan time set on the activity view model updates the attendance label, and that recreating the fragment leaves exactly one child teams fragment.